Tests that use the shared test helper to bind AudioService and AudioCacheService leak those services. Each call creates fresh service instances and never destroys them. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager, so services from earlier binds or earlier tests keep reacting to broadcasts meant for the current one. That makes the new screen and playlist tests interfere with each other. The services created for a test should be torn down when a test rebinds and when it finishes, so each test sees only its own services.

Right now bindServices() builds AudioService and AudioCacheService with Robolectric.buildService(...).create() and keeps only the AudioService object. It hands their onBind results to the ShadowApplication and returns the AudioService. The ServiceController handles are thrown away, so nothing can ever run onDestroy on these services. That matters because the services register receivers with LocalBroadcastManager, which is a static singleton. Those receivers outlive the test that created them, and a later test's broadcasts reach stale services too. The cache-merge test even has to destroy a controller by hand so that only the bound cache service hears the loader.

I want to keep the controllers in a static list. bindServices() first destroys whatever an earlier call left behind, so calling it repeatedly (as launchB() does per launch) leaves one live pair. I also want a public destroyServices() that tests call from @After. Keeping the list static rather than per-test matches how the helper is used: a plain static utility class with no instance.

The tricky edge case is a controller left over from a previous test whose Robolectric application has already been torn down. Calling destroy() on it may throw, and I can't let that break the next test's setup. So I swallow the RuntimeException and clear the list either way. The screen and playlist tests must call destroyServices() in tearDown. A test should pin down that, after teardown, broadcasts reach only the current test's services.